The static `create(liveID)` on `CoGuestStore`, and the matching factory methods on the other stores, reach their dependencies through several separate holder and factory wrappers. One wrapper supplies the registry. Others supply each process-wide store. A separate resolver computes the per-room cache key and takes an unexplained string argument. This makes the lookup path hard to follow and hard to trust.

Creation should get the registry and the global singletons directly from the store implementations. The per-room cache key should be plainly the store's type name. Every store's factory method should do this the same way. Behaviour for callers must not change.

`CoGuestStore.create` works like this today. It first fetches a registry from `StoreRegistryHolder.getRegistry()`. It then compares its own class name against `AudioEffectStore`, `BaseBeautyStore`, `DeviceStore`, `LiveListStore` and `RoomStore`. On a match it returns the instance from a matching wrapper: `AudioEffectStoreFactory2`, `BaseBeautyStoreHolder`, `DeviceStoreHolder`, `LiveListStoreFactory` or `RoomStoreHolder`. For `CoGuestStore` none of those names match, so those branches never fire here. They exist because every store's factory method follows the same shape, and I want to keep that shape identical across files.

An empty `liveID` is logged at level 1 through `ClassTagBuilder.build` and creation continues. The code then takes or creates the room's `ConcurrentHashMap` from `registry.storesByRoom`. It asks `StoreKeyResolver.resolve(roomStores, CoGuestStore::class.java, "getName(...)")` for the slot key and fills that slot with `getOrPut`.

The need is simplification. Each wrapper only hands back one shared object, so every lookup is an extra hop with nothing in it. The resolver is the most worrying part. It receives the room map and an unclear literal string. Because the cache depends on every call producing the same key, any hidden variation there would quietly create a second store for the same room.

I am replacing each piece with a direct source:
- the registry comes from `StoreFactory.shared`;
- the global stores come from `AudioEffectStoreImpl.instance`, `BaseBeautyStoreImpl.instance`, `DeviceStoreImpl.shared`, `LiveListStoreImpl.instance` and `RoomStoreImpl.instance`;
- the room map comes from `roomStores` on the factory;
- the key is simply `CoGuestStore::class.java.name`.

The class name is stable for the life of the process and is the same on every call, which is exactly the invariant the cache needs. It also matches the existing comment that stores are cached by type name.

I considered keeping the resolver and only inlining the holders. That would leave the one piece I cannot explain sitting on the path where correctness matters most. I also considered collapsing the global-store branches for types that can never match. I am keeping them so that `CoGuestStore`, `LiveSeatStore`, `LiveListStore` and the other stores stay in the same shape and can be changed together. `LiveSeatStore` and `LiveListStore` are already moving to `StoreFactory.shared` and the same Impl accessors. The logging call moves from `ClassTagBuilder.build` to `ClassTagBuilder.appendClassName` with the same arguments, so the log text should stay the same. I should confirm that against the tag builder.

Some behaviour stays unchanged:
- An empty `liveID` is still only logged and still caches under the empty key.
- A cached store is still returned without running the constructor again.

One thing needs checking. If the resolver ever returned something other than the plain class name, existing entries would have lived under a different key. That only matters within one process's lifetime, since the map is in memory, so a restart clears it.

Beyond this file, I need to do the same for every other store's `create` or `shared` method. After that I need to search the project for remaining uses of `StoreRegistryHolder`, `AudioEffectStoreFactory2`, `BaseBeautyStoreHolder`, `DeviceStoreHolder`, `LiveListStoreFactory`, `RoomStoreHolder` and `StoreKeyResolver`. Each can be deleted only once nothing references it. I also need to remove imports that become unused, including any stale `StoreKeyResolver` import.

A test should pin down the following:
- Two `create` calls with the same `liveID` return the same instance.
- Different `liveID`s return different instances.
- The room map's entry is keyed by `CoGuestStore`'s class name.
- An empty `liveID` still yields one shared instance.
- Calls for the global store types return the same object as their Impl singleton.